The click handler that expands or collapses a section on the new-house detail screen is typed against an unclearly named state interface, `u0_2`, and calls expand-specific helpers. It should use Compose's standard `MutableState` and the shared boolean-flag helpers, so the code reads and compiles consistently with the rest of the project.

Right now `ToggleFlagAction` keeps a `LongRef` with the last click time, an `interval`, and an `expanded` state typed as `u0_2<Boolean>`. On `invoke` it ignores a click when the time since the last accepted click is not greater than `interval`. Otherwise it flips the state through `setExpandedState`/`isExpandedState` and records the new time. The `u0_2` name says nothing about what the type is, and nearby code is moving to real library names (`LoadMoreModule`) while the view model already uses `MutableState`. So this class should take `androidx.compose.runtime.MutableState<Boolean>` too.

I'll switch the field and constructor parameter to `MutableState<Boolean>`. The toggle will call `setFlagValue` and `isFlagSet` from `app.compose`. I'm using those generic flag helpers, not the expand-specific ones, because the class only flips a boolean. The debounce logic stays exactly as it is. Callers that build this action need a look to make sure they pass a `MutableState`. A test should check that a click after more than `interval` ms flips the value and updates `lastClick`, and that a faster click changes neither.